Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The playback-stopped callback is spelled onPlaySttopped, the notification builder variable says "Compact" where it means "Compat", and the adapter's countdown helper is getSolarCouontDownDays, with vague locals like oldt, nowt and date1. Correct these spellings and make those locals clearer everywhere they are used. Behavior must not change.

The play-stopped callback is declared in ProfessionService's PlayListener interface as onPlaySttopped. The service calls it after it releases the track. MainActivity implements it to reset the "profession_play" preference and the play icon, and a comment in initView repeats the misspelling. In the same activity, the NotificationCompat.Builder local is named notificationCompactBuilder, which misnames the class it holds. EventListAdapter has getSolarCouontDownDays, which uses locals oldt, nowt and date1 that say little about what they contain.

Renaming the callback is the only change here that crosses a type boundary. I have to rename the interface method, the call site in the service and the override in MainActivity together, or the build breaks. The @Override annotation helps: if I miss an implementor, it becomes a compile error rather than a silent no-op. Other PlayListener implementors may exist, and I still need to check for them. The builder rename and the comment fix stay inside MainActivity. In the adapter I rename the helper and its one call in the bind method, then give the locals names that describe them: dottedDate, solarTime and nowTime.

I am deliberately leaving logic alone. That includes the flags assignment that overrides setOngoing(false) and the Calendar.HOUR handling in the countdown. Those belong in a separate change. Because behavior should be identical, the test only needs to confirm that the project compiles and that stopping playback still resets the preference and the icon through the renamed callback.